The service root class AppServices2 imports many of its dependencies under invented aliases that hide what they actually are. Base64Codec is read as Environment, TypeConverter as Scheduler, LastInteractionTimeTracker as TextResolver, BeaconRepository as StoredRecords, and so on. Some classes are imported twice, once plainly and once under a different name. A comment also describes `environment` as "always Environment.DEFAULT", which does not match how it is built. Readers cannot tell the real type of a field or constructor call without chasing imports. The file should name these types directly. Public property names and behaviour must stay the same.

Today AppServices2 pulls in a long run of imports with `as` aliases, and most of those names have nothing to do with the class behind them. `GlobalsController` becomes BoxEnvironment, `LoggerContext` becomes BoxTimers, `SceneGlobals` becomes ConnectionState, `PersistentKeyCache` becomes ImageResolver, `JGOAndroidWatchMonitor` becomes DeviceCapabilities, and `SceneEvents` and `SceneContext` become ActivityState and BackNavigation. The property declarations and constructor calls then use only the alias. So `environment = Environment()` reads like an environment object when it actually builds a `Base64Codec`. `scheduler = Scheduler(timeSource, logger)` actually builds a `TypeConverter`. Some types also arrive twice. `CurrentTimeProvider`, `SdkEventHub` and `JavaScriptDataBuilder` are each imported plainly and again under an alias: VariableChangeMonitor, InstallationMonitor and InstallationInfo. The same class then appears under two names in one constructor, for example `eventDispatcher = SdkEventHub(...)` beside `installationMonitor: InstallationMonitor`.

The fix is to drop each misleading alias and write the real type name in the field types and the constructor calls. An alias is only a compile-time spelling, so every field keeps exactly the type it had, and every constructor call builds the same class with the same arguments. The doubled imports collapse into the plain import that is already there. I delete the aliased lines rather than adding anything new.

I am deliberately leaving the property names alone: `environment`, `scheduler`, `imageResolver`, `installationMonitor`, `storedRecords`, `textResolver` and the rest. They are public vals on AppServices2. Renaming them would ripple into every caller, and that is a separate, riskier decision. The point of this pass is that the declared type is honest. I also keep the aliases that are at least plausible shorthands: Inspector, InspectorExtension, ModelStore, VariableStore, Dispatcher, PermissionPrompts, ExtensionDependencies and SystemSettings. They are not obviously mismatched, and churning them adds noise. The comment saying these services "appear here under the names this root gives them" still covers those remaining ones.

The comment near `defaultEnvironment` claims `environment` "is always Environment.DEFAULT". That does not match the code, which constructs a fresh `Base64Codec()`. Once the alias is gone the statement makes even less sense, so I reword it to say that `environment` is the Base64 codec, distinct from the shared `defaultEnvironment`/`appEnvironment` instance. The comments about `variableChanges`, `activityState` and `boxEnvironment` still describe sharing correctly and can stay as they are, since they refer to local and property names I am not touching.

The edge case to watch is name clashes. Once I use bare names like `SceneContext`, `LoggerContext`, `SceneEvents`, `FenceStore` or `TypeConverter`, one of them could collide with another import or a nested type in this file. From the import list none does, but the compiler will confirm it. I also need to make sure each removed alias is not used anywhere else in the file. The remaining uses to check are the `boxEnvironment`, `backNavigation`, `deviceCapabilities` and `textResolver` locals, the `storedRecords`/`installationInfo` assignments and the `recordStore` field type. All of them get the real name. No other file should need to change, because aliases are file-local and callers only see property types, which are identical.

This change has no behaviour to test beyond compilation. What a check should pin down is that AppServices2 still compiles, and that the public property types are unchanged. For example, `environment` is still a `Base64Codec` and `installationMonitor` is still the same `SdkEventHub` instance as the internal `eventDispatcher`. An existing wiring test that builds AppServices2 and reads these fields should pass unchanged. If there is one that asserts identity between shared instances, such as `installationMonitor` and the event dispatcher, it is the most useful guard here.